The landing screen gives no way to reach the interactive (premium teacher) courses or the job list. Users have to come to them by other routes. The landing screen should get a courses tab that shows the interactive courses, fetching them when none are stored. It should also get a jobs tab that opens the job list, shown only when the server config turns it on.

Today the interactive courses test only proves the fetch works. It calls PremiumDataFetcher.enqueueWork directly with an empty Intent, standing in for what the tab would do. It then idles the main looper until KEY_PREMIUM_DATAFETCHER_FETCHEDDATE is filled in. Nothing checks that a user can reach that fragment from NewMainActivity. So I am adding fragment slot 8 with the tag "courses", returning PremiumCourseFragment. I am also adding a tab_jobs view that starts JobListActivity. Its visibility depends on IS_JOB_TAB_ENABLED, which the server config stores as the text "true" or "false", so the check is a string comparison with "false" as the default.

The test should go through the real UI instead of calling the worker. I build NewMainActivity, click R.id.tab_courses, and assert that fragmentContainer holds a PremiumCourseFragment. I keep the existing wait loop, which now relies on the fragment, with no stored course, triggering the fetch itself. That fetch behaviour needs a check in PremiumCourseFragment. The Intent import goes away and the imports for Robolectric, R and NewMainActivity come in. JobFilterTest changes the same way: it sets IS_JOB_TAB_ENABLED to "true", clicks tab_jobs, and builds JobListActivity from the started intent. That pins down that the tab really launches the list.